The meeting-room air-conditioner list has several display problems. If a room has no time slots, its row can crash. When rows are recycled while scrolling, a row outside all slots can show the date and time of whatever room used that cell before. The open and close buttons can also stay shrunk or shifted from an earlier press animation. Each row should show only its own room's state, and rooms with no schedule should not break the list.

The adapter's bind method splits `time_list` on ';' straight away. A null value throws, so the whole list fails for one room whose schedule has not been set. I'll guard the split with `TextUtils.isEmpty` and use an empty array in that case. The existing `timeArray.length >= 1` check inside the "outside every slot" branch then already skips reading a slot for such rooms. That branch sets its views to visible but only writes `item_date` and `item_time` when there is a slot to read. With an empty array, a recycled cell keeps the previous room's text. So I'll clear both texts at the top of that branch and let the slot logic overwrite them. This follows the file's own rule that every branch must fully reset reused views.

The same reuse problem affects the buttons. Press feedback on `img_open` and `btn_close` probably animates scale or translation somewhere in the click handling, and that still needs a look. A cell rebound mid-animation, or after one, keeps the transformed state. I'll add a small helper that cancels any running `animate()` and restores scale to 1 and translation to 0 before the tags and listeners are set. I'm resetting properties rather than tracking animation state per item, because binding should just be idempotent. A test should bind a row with a null and an empty `time_list` without crashing. It should also check that rebinding a cell from a slotted room to an unscheduled one leaves the date and time empty, and that both buttons come back at their normal scale and position.